The daily tip dialog misreads the ad agent's rewarded-video callbacks. The agent reports a closed video, a failed load, the reward and leaving the app under different callback names than the dialog assumes. As a result the dialog's video state and the reward are set at the wrong moments. Separately, the dialog should close on its own once the signed days have been shown for a while, and today it stays open. Both need fixing so the daily reward flow behaves correctly.

Right now the listener set in showRewardVideo treats the callbacks by their literal names. onAdFailed only clears videoShowing and drops the listener. onAdClosed logs "rewarded video closed" and also clears them. onAdClicked logs "rewarded video clicked", clears videoShowing and sets pendingReward. onAdShown logs "rewarded video rewarded" and sets pendingReward. AdAgent uses these names differently: a closed video arrives as onAdFailed, a failed load as onAdClosed, the reward as onAdClicked, and leaving the app as onAdShown. So the bodies sit under the wrong methods.

Renaming things in AdManager or the agent would ripple into every other listener. So I'll keep the interface and move each body under the callback that actually carries that event. The closed-video handling goes under onAdFailed, the plain cleanup under onAdClosed, the reward under onAdClicked, and the "clicked"/leave-app body under onAdShown. The mapping is not obvious from the names, so I'll write it down in a comment above setAdListener. I'll leave onAdLoaded alone.

For the auto-close, the handler only dismisses on MSG_CLOSEDIALOG. A message with what 3 probably arrives once the signed-day display is over, and nothing handles it. I'll name it MSG_ANIMATIONDONE and let it fall through to the same dismiss. Who sends it still needs a look.

MainActivity will gain a path that opens the dialog directly, which makes it testable under Robolectric. A test should check three things. The reward callback (onAdClicked) must set pendingReward. A closed video (onAdFailed) must clear videoShowing and the listener. Message 3 must dismiss the dialog.